Screen configurators accept a nullable activity component and fragment screen module, even though a screen cannot be built without them. A missing dependency only surfaces at runtime. The signatures should require both, and the builder calls should use the builders' setter-style method names.

Today the purchases configurator's `createScreenComponent` takes `ActivityComponent?` and `FragmentScreenModule?`. It passes them straight into `DaggerPurchasesScreenConfigurator_PurchasesScreenComponent.builder()` through methods named after each dependency. It also builds `PurchasesScreenModule` from `PurchasesFragmentRoute(args)`. A null here would probably only fail inside the generated builder or at `build()`. The nullable types promise something the component cannot deliver. I want both parameters non-null, so any caller holding a null is caught by the compiler. I also want to call the builder through `setActivityComponent`, `setFragmentScreenModule` and `setPurchasesScreenModule`.

This override has to match the base configurator's abstract signature. So the base declaration still needs a look, and every sibling configurator must move in the same step. That includes the orders, SPA, returns, QR dialog and bonus dialog configurators, or they stop compiling. The builder methods also need checking: each component's builder must actually expose setter names matching these calls, including per-screen module setters like `setPurchasesScreenModule`. The `args` handling and the route construction stay as they are. A test should pin down that the purchases component still builds from a real activity component and args, and that the route it holds carries the values from `args`.